Every activity in the app logs under a hard-coded "ihate" tag, repeated by hand in each Log call. The Editor also hard-codes the 25-pixel vertical travel that must pass before a touch on the text turns into a drag. Scattered literals like these make the tag awkward to change and easy to misspell when filtering logcat. They also hide the drag tolerance inside the touch handling. The tag and the tolerance should each be defined once and used everywhere, with no change in runtime behaviour.

Right now the Editor calls Log.e and Log.d with the literal "ihate". It does so when an asset or own photo fails to open, on a bad-arguments exception, when img_own and img_id are both unset, and when the Timer throws IllegalStateException. In the ACTION_MOVE branch the drag only begins once firstTouched is true and the absolute difference between e.getY() and firstTouch is greater than 25. After that firstTouched goes false and every move drags. CardSend, ImageChooser and CameraPreview repeat the same "ihate" literal with Log.e, Log.v and Log.w. The cause is simply that nothing central holds these values.

I'll point every log call at a single shared constants class. The tag becomes Consts.LOGTAG, and in the Editor the 25 is replaced by Consts.movetolerance. The other way would be a private static final in each activity. That would still leave four copies of the tag, and the tolerance is a tuning value I may want to reach from elsewhere. Consts has to exist, with LOGTAG holding the same tag text so current logcat filters keep working, and movetolerance holding 25. I still need to check that the Consts class defines both fields with those values and is in a package these activities can reach. The comparison must stay a strict greater-than so the drag threshold does not move by a pixel. The message strings, log levels and exception types all stay as they are.

There is little to unit-test here. A check that Consts.LOGTAG equals the tag in use today and that movetolerance is 25 would pin the behaviour down. A manual drag test should confirm that small vertical jitter still doesn't start a drag, while larger travel still does.